In the natural-details screen, the buffer that collects error text from the image fetch is named outListErrMsg, as if it belonged to a list request. That misleads anyone reading the background loading code. It should be renamed to say it holds the image fetch's error message. Behavior must not change.

In the background work of NaturalDetailsActivity, once the data call has filled imageUrl, the code makes a PubDef.GwBytes and a StringBuffer. It passes both to app.getSurveyLogic().getHttpsUrlImg, and only if netSuccess is true. The buffer is called outListErrMsg. That name looks like it was carried over from a list-style request, but here it only ever holds what the image fetch reports. The comment says a failed image fetch leaves the content in place and ends silently, so the wrong name makes the code look like it handles list errors when it doesn't.

I'll rename it to imageErrMsg at both its declaration and the getHttpsUrlImg call. The types, the short-circuit on netSuccess, and the arguments all stay the same. This is a local variable declared before the runnable, so no other file should need changes. I still need to check that nothing later in the UI-thread runnable refers to the old name. Behavior doesn't change, so no new test is needed. Compiling is enough to confirm every use was caught.